The oil result composables (OilAlkaliRow, TitledList, OilItemCard) take their callbacks as unclear project-local types such as s6.a_2 and s6.c_2. Inside the bodies they also cast to other local callback types, functions.ClickAction and functions.ValueCallback. The same callback goes by two or three different names, and callers can't tell what arity a parameter expects. Other screens in the app are being moved onto the standard Kotlin function interfaces. These composables should take ordinary no-argument and one-argument Kotlin function types, so that Kotlin lambdas can be passed straight in and the wrappers they build agree with their callers.

Right now OilAlkaliRow declares onConfirm as s6.a_2 and onClose as s6.c_2. When it builds ModeSwitchContent, ContentLambda and the recompose-scope OilParamsContent, it casts those same values to functions.ValueCallback and functions.ClickAction. So each callback is known by two unrelated type names within one method. The casts only work if the two names probably denote the same interface. TitledList takes two s6.c_2 and one s6.a_2, and OilItemCard takes an s6.a_2 onClick. From how they are used, a_2 and ClickAction are the no-argument action and c_2 and ValueCallback the one-argument callback, but nothing in the names says so.

The neighbouring code is already moving to the standard types. OilParamsContent now holds Function0 onDismiss and Function1 onConfirm and implements Function2. ComposableWrapper2 and RecipeScreenLambda have dropped ClickAction, ValueCallback, ComposableContent and the s6 types in favour of Function0/1/2/3. If I leave this file alone, the cast to functions.ClickAction no longer matches OilParamsContent's new constructor signature. So I change the signatures of OilAlkaliRow, TitledList and OilItemCard to Function0 and Function1, and the casts at the three construction sites to match. I could keep the old parameter types and cast only at the call sites, but that leaves exactly the naming mismatch this work is removing.

The parameter order and all other arguments stay the same. The composer keys, the $argument passed to OilParamsContent instead of $dirty2, and the dirty-bit logic are all unchanged. This is purely a change of type names. I need to check ModeSwitchContent and ContentLambda: their constructors must accept Function1 and Function0. Both likely do once their own files move over, but that still needs a look. I should also check every caller of TitledList and OilItemCard, since their parameter types change. I use raw Function0/Function1, as OilParamsContent does, rather than generic forms, so the Java side stays consistent.

A test should check that the confirm and close callbacks passed to OilAlkaliRow are the exact instances that reach the dialog content. It should also check that the recompose scope rebuilds OilParamsContent with the same callbacks and the unmodified $argument. Beyond that, the project should compile with no casts left to the removed callback types.